The per-song menu dialog opened from the play screen and from queue rows has an unclear name, MusicMenuDialog2, which says nothing about where it is used. It should be named for its role as the playing-queue action menu, so readers can tell it apart from other song menus.

Today PlayQueueFragment's row click handler opens MusicMenuDialog2.newInstance(music) when the menu button is tapped. PlayContentFragment opens the same dialog with the controller's current track. The class doc only says "per-song action menu", and the "2" suffix gives no hint of purpose. The dialog itself is fine. The problem is only its name. I'm renaming the class to PlayingQueueMenuDialog, keeping newInstance and the "music" argument as they are, and rewriting the doc comment to say it serves the current song on the play screen or a queue row. Changing behaviour would be a separate task.

Every reference has to move together: the imports and call sites in PlayQueueFragment and PlayContentFragment, plus the factory's return type and constructor. I still need to search the project for any other uses of MusicMenuDialog2, including layouts, proguard rules and tests, so the build doesn't break. No new test is needed beyond a compile and a check that both entry points still open the menu.